On the message detail screen, the screening filter remembers too much. After a filter with a period (such as this week) and a type (such as report) is applied, opening the filter again and searching with only a keyword still applies the old period and type, so messages that match the keyword are hidden. Each new screening should use only what the user picks that time, and the message jobs test should cover this.

In `MessageDeailActivity` the method that resets the screening buttons only sets the period buttons' text colours back to the default tag colour. It leaves `msg_date` and `msg_type` alone, so a later `search(msg_date, msg_type, msg_key)` probably still sends the old choices. The fix sets both back to -1 in that same reset. The period and type are then cleared wherever the visible buttons are cleared, so what the user sees and what is sent to the server stay in step. I prefer that to clearing them at each call site.

The test already covers the first round: weeks, report, the keyword "进度", then OK, expecting only "本周进度" and a hidden box. I add a second round. It reopens the box, types only "共享", presses OK and expects a single row "在共享盘". That message is presumably one the earlier week-and-report filter would exclude, so a stale filter would show up here as a failure. Both rounds need the same wait for one row with a given `contxt`, so I move that `Wait.until` into a small `filteredTo` helper instead of copying the callable. I also look up `screeningReport` inside `screeningBox` rather than from the whole activity. The same id probably occurs elsewhere in the view tree, and an activity-wide lookup could click the wrong view. The rest of the test, tapping the row and checking the started intents, stays as it is.